The exercise-type tests open some exercises on their own, by activity id, even though learners only reach them in lesson order. The multiple-choice exercise and the dialogue fill-the-gaps exercise are the cases here. Because of that, the tests never check that these exercises work once the course has been stored and the activity before them has run and stored its own state. The typing test also never checks that feedback appears after an answer is judged. These tests should reach each exercise the way a learner does and should confirm the typing feedback, so that real-path regressions get caught.

Today every test in ExerciseTypesTest opens the exercise player straight onto one activity id through the `open` helper. `open` calls `ExercisesActivity.Companion.launchForResult` with the id and `Language.de`, and every other argument is null or false. That covers each exercise's own behaviour. It does not reproduce how a learner gets there. In the app, the course tab has already stored the current course. The unit detail screen has been opened. The activity before this one in the lesson has been played, and that playing stores state the next activity may depend on. For the multiple-choice and dialogue jobs in particular, the player has probably read that stored state on the real path, and a test that skips it cannot catch a break there.

I want a second helper, next to `open`, that walks the lesson path before opening the target. First it writes the course id into the default shared preferences under "key_current_course_id" with the value "de_default", the way the course tab has it. I use `commit()` rather than `apply()` so the write lands before anything reads it. Next it launches `UnitDetailActivity` through `launchForResult` with a `UnitClickData` for lesson_2 / ex1-unit, typed `ComponentType.vocabulary_practice`, with source "dashboard". Then it opens the previous activity and waits for its page fragment, so that activity has actually come up and stored its state. Only after that does it open the target id. Between steps I call `Screens.settle` with a condition that is always true, just to let pending server and main-looper work drain. The previous activity's page class is passed in, which lets the helper await the right fragment instead of guessing.

The other option is to seed whatever the previous activity would have stored directly into preferences or the repository. That ties the test to storage details I would rather not encode, and it misses the real write path. Driving the actual screens costs a little more time and tests what a learner does. For the same reason I still go through `open` for both the previous and the target activity, so the launch arguments stay in one place.

Picking the previous activity matters. For multiple choice the lesson puts the flashcards activity first, whose page is `VocabEntityFragment`. For the dialogue it is the matching activity, with `MatchingExerciseFragment`. The rest of the tests keep plain `open`, because they don't depend on the order. Each test's javadoc should say it opens the exercise in lesson order, so the intent is clear to whoever reads it next. A leftover preference from one test could leak into others. That probably needs a look in the existing teardown, since Robolectric normally resets the application between tests.

The typing test gets an extra check. After the letters of "danke" are tapped, it settles until `R.id.feedback_area` is visible and asserts it, before `goOn`. That pins down that the answer is judged and feedback is shown, not only that the exercise ends up passed.

So these tests should pin down the following. Multiple choice opened after flashcards still asks a wrong choice again and ends on a right one. The dialogue opened after matching still passes when its gaps are filled from the board. Typing shows its feedback area once the word is complete. The new imports (`PreferenceManager`, `ComponentType`, `UnitDetailActivity`, `UnitClickData`) come along with the helper.